Several job tests repeat the same steps to pick an earphone from the scan screen. Each one opens the scan activity, waits until the advertising earphone appears in the results list, and taps the first row. The copies can drift apart and make the tests harder to read. The firmware update test should pick the earphone the same way as its neighbours, in one short line.

In FirmwareUpdateJobTest, the firmware test opens ScanEarPhoneActivity through EarRun.open and finds scanresult_linearlayout. It then asserts through EarRun.waitFor that EarRun.advertise(earphone) was heard and the list has a child, clicks child 0, and hands the scan activity to EarRun.next to get DeviceVersionOnlyActivity. KeyFunctionJobTest carries the same block. I am moving it into a static helper on EarRun, tapInScan(StandinEarphone). It does the open, the wait and assert, and the click, then returns the scan activity. Returning the activity matters here, because EarRun.next needs it to reach the next screen. The key-function test can simply ignore the return value.

The assertion stays inside the helper, through org.junit.Assert, so a scan that never lists the earphone still fails at that point. Because EarRun lives outside the app package, it needs the fully qualified R. KeyFunctionJobTest then no longer needs its ScanEarPhoneActivity import. The test should still check that last_version_textview shows "1.0.1". That check passing confirms that the helper reaches the same version screen as the inline steps did.